CatalogParser reads HTTP response bodies in two places, each with its own hand-rolled read loop and its own buffer size. Both should go through one shared stream-copying routine, so the two paths behave the same and any later fix to copying only needs doing once.

Right now CatalogParser reads an HTTP body in two separate places. The first streams the list response into `out` with a 65536-byte buffer, then writes a trailing newline. The second reads either `getInputStream()` or `getErrorStream()` into a ByteArrayOutputStream with an 8192-byte buffer. It folds the `in != null` check into the loop condition, because `getErrorStream()` can return null. The two loops do the same job in different ways, and the null guard buried in a loop condition is easy to miss. I'll pull both into one private static `copy(InputStream, OutputStream)` that uses the 65536 buffer. The null check moves out to the caller as an explicit `if (in != null)`, so the helper can assume a non-null stream.

The bigger buffer in the second path only changes memory per call, not the result. The trailing `out.write('\n')` stays in the caller. `OutputStream` probably needs an import if there isn't one already. Tests should check that a response with no error stream still gives an empty body instead of an exception, and that bodies larger than one buffer are copied completely on both paths.